Form fields across the login, share, registration and change-password screens set their input type with bare numbers (1 for email, 3 for password), and a request code is also a bare 3. Readers can't tell what these mean. The values should be readable, with no change in behaviour.

In ScreenFormLogin the email field gets setType(1) and the password field gets setType(3). The same numbers appear in ScreenFormShare, ScreenFormChangePassword and ScreenFormRegistration. Registration also starts the Google account chooser with a hard-coded request code of 3. That 3 is unrelated to the password type, so the same number means two different things. I'll give Field named constants, TYPE_EMAIL and TYPE_PASSWORD, and give ActivityFramework REQUEST_CODE_ASK_PERMISSION_LOGIN. I'd rather name them where they are defined than add a local comment at each call site, because constants keep every screen in step.

The constant values have to match the old numbers exactly, or field rendering and onActivityResult dispatch will break. I still need to check whether onActivityResult compares against a literal 3 and switch it to the constant too. The comment that names "request code 3" should drop the number. A test should confirm the email and password fields still get the same input types as before.